The test that opens lessons by their book's type builds its books through a constructor and setType. The server never builds books that way. The test should build its books the way the app receives them from the server, so it checks the real path by which a book's type decides how its lessons open.

Right now aLessonOpensAsWordsOrActivitiesByItsBooksTypeAndOneWithoutWordsCloses builds its two books with the four-argument Book constructor and then calls setType(1) and setType(2). That skips how a Book actually arrives, which is parsed from server JSON. If the type field's serialized name or its default ever drifts from what the constructor path sets, this test would still pass while the app opens lessons wrongly. I'll build talk and starter with Gson.fromJson from minimal JSON carrying _id, title and type. That way the field mapping is exercised too. Cover images and the trailing boolean drop out, and the test probably does not depend on them, though I should check that home() and the topic list tolerate a missing image path.

Alongside this, AppTest changes how ButterKnife's click guard is handled. Instead of idling the main looper after each test, it resets DebouncingOnClickListener's static enabled flag before each test. This test clicks in a loop across two HomeActivity instances, so it depends on that guard being open. The test should pin down that type 1 and type 2 still open differently when the type comes only from the parsed JSON.